Debug logging goes through several differently named methods on the project's `Log` class, such as `print`, `b` and `log`, with no clear meaning to any of them. Debug-level messages should all go through one clearly named debug call, so readers can tell the level at a glance and log output can be filtered or controlled consistently.

Right now `ConnectionChangeReceiver` calls `Log.print` in three places: when the receiver is enabled, when it is disabled, and at the start of `onReceive`. Other classes use different names for the same kind of message. `WebViewActivity` uses `Log.b` for page-load and back-navigation traces, and `Hexin` uses `Log.log` for lifecycle events. These are all plain developer traces, but the method names don't say so, and `b` tells a reader nothing. The problem is inconsistency, not broken behaviour. I want a single name, `debug`, that states the level.

I'm only changing which method each call goes to, with the same tag and message. In this class that means the three `print` calls become `Log.debug`. I'm leaving the `ElkLogUploadManager.logDebug` call in `onReceive` alone because it's a separate upload channel. `setComponentEnabledSetting` and its arguments stay unchanged. I still need to confirm that `Log.debug` exists with the same (tag, message) signature and that it routes output the same way `print`, `b` and `log` did. Otherwise messages might appear or disappear in release builds. A test should pin down that enabling and disabling still set the component state to 0 and 2, with flag 1.